The transfer-result value classes (route detail, fare detail, moves, mail, SNS, rail info) read string fields from JSON through an older helper. We want them to share one common string reader. A missing key or a JSON null should always give an empty string, never null and never the literal text "null", so screens can show these fields without extra checks.

Each of these constructors fills its String fields with JsonHelper.parseString, for example departureTimeYMD, arrivalTimeYMD, kthrouteNo and myRouteParam here, plus walkDir, charge, subject and shorturl elsewhere. The number fields already use optInt, where a missing key quietly becomes 0. I want the string fields to have one documented rule too, kept in a shared util JsonHelper. A null object, a null key, a missing key or a JSON null all return "". Otherwise the reader returns optString with an empty default. The explicit isNull check matters because optString alone turns a JSON null into the text "null".

I am swapping each call one for one rather than writing optString inline at every site, so the rule lives in one place. Values like charge or distance that may come back as numbers are still turned into strings by optString. Any other callers of parseString still need a look. A test should check that a missing key and a JSON null both give "", and that a numeric value comes back as its string form.